Trip files that run past midnight are wrongly rejected. The day distance resets to zero when the date changes, so the first record of a new day looks like a drop. This counts as a comparison failure (-37) and marks a valid trip as broken. A drop in day distance should only count as an error between records of the same day.

Right now, when `DTGBody` compares a record with `bodyPrev`, it returns -37 whenever `dayDist` is lower than the previous value. The old comment even says this holds "across a date change". But the device's daily counter starts again at a new day. So a trip from 23:59:59 to 00:00:00 always trips the check, even though 900 going to 0 is correct there. I'll guard the check with a date comparison. Comparing the first 8 characters of `carDateTime` with `bodyPrev.carDateTime` through `compareString` should tell whether the two records share a day. That needs a look at how `carDateTime` is laid out. I'll also rewrite the comment to match.

I am not dropping the check altogether, because a drop within the same day is still a real fault. A test should build two bodies on either side of midnight, with day distance 900 then 0, and expect `checkPrev` to return 0.